The installed packages only appear once something outside the dashboard asks the package repository to load them. A fresh start, or a return to the app, can leave the lists empty or stale. The dashboard should load, or reload, the installed packages by itself when it is shown, with progress and then the package count in its toolbar. The Activities tab test currently loads the repository by hand and hosts the fragment in a bare test activity, so it would miss this. It should reach that tab the way a user does and still find the installed app's activities.

Today the test installs a package with activities, then pulls the PackageRepository out of the generated ComponentImpl and calls loadPackages inside runBlocking. It then shows a new ActivityFragment in HostActivity and waits until the row for com.example.notes appears. That only works because the test does the loading itself. Once the dashboard's view model starts a reload task from refreshJob when the dashboard's view is made, this manual load becomes both redundant and misleading. It would pass even if the app never loaded anything on its own, and it could race with the app's own load.

I want the setup to follow the user's path. It builds MainActivity, accepts the agreement through acceptAgreement, and waits with idleUntil until the toolbar subtitle starts with "Packages: ", which shows the load the dashboard started has finished. It then taps the second item of the bottom navigation and waits until the child fragment tagged "f1" exists and has a view before casting it to ActivityFragment. I check for the view as well as the fragment, because the pager can add the fragment before its view is created. The "f" plus position tag probably comes from the pager adapter's naming, the same one the application page test uses with "f0". Reaching into the first child of bottomNav as a ViewGroup and clicking its second child is a little brittle, but it is a real tap rather than a direct selection.

The dashboard path probably touches the network stats service, for example when it works out per-app usage, and Robolectric does not give a usable one by default. So I register a NetworkStatsManager on the context before starting the activity. That import, along with Context and ViewGroup, replaces the repository, component, coroutine builder, HostActivity and MainApplication imports that are no longer needed.

The existing wait for the com.example.notes row stays as the final check that the page lists the installed app. What the test now pins down is that the Activities tab, reached from a fresh start, shows the package without any test code loading the repository. The application and dashboard tests need the same treatment. Their hand-made loads go, and the dashboard test instead holds a slow load open to observe the progress state.